The withdrawal screen's view binding resolves its OK button, amount field and title through a `Utils.g` helper that probably doesn't exist, so the binding won't build. It should bind all three required views through Butter Knife's standard lookup, matching the other bindings being fixed.

The constructor of FSWMoneyTiXianActivity_ViewBinding assigns ok_button, money_edit_text and title_text through `Utils.g(source, id, description, type)`. The other bindings use `e_2.g` from `butterknife.a`, and those are moving to `butterknife.internal.Utils.findRequiredViewAsType` with the same four arguments. Here the class is already called Utils, but the method name `g` is unclear. It is probably not something Butter Knife's Utils offers, so this file needs only the method renamed. The ids, description strings and target types stay as they are.

I still need to check that the import here really points at `butterknife.internal.Utils` and not some other Utils in the project. I also need to check that unbind and any click wiring elsewhere in the file use nothing else from the old helper. A test should confirm that the activity inflates and all three fields are non-null and of the expected types. It should also confirm that a missing id fails with the description string.